When a private radio is renamed and saved, the album stored in the local database loses the cover the user actually sees. Downloads and the album list then show a broken or missing picture. The stored album should keep the full cover address the screen displays, after a rename as well as after an ordinary save.

When the edit is saved, PrivateRadioControlActivity sends the update request with radioCopy.user_fm.relative_cover_url, since the server expects the relative path. It then calls saveDownloadAlbum so the edit also reaches the database, and that is where the trouble is. In one place it passes relative_cover_url, and in the async callback it passes a local cover. Both end up as the album's cover_url. A relative path such as "c.jpg" cannot be loaded by the image loader, so the saved album shows no picture. What the screen shows comes from cover_base_url, the full address.

The fix is to keep the relative URL in the request and give saveDownloadAlbum radioCopy.user_fm.cover_base_url in both places. I would not prefix the relative path with a host, because I do not know which base the server uses. A test should open the control screen with a radio that has both URLs set, rename it, and press back. It should then check that CategoryDao's album for that id stores the full cover_base_url. I still need to check where the callback's cover value comes from and whether anything else reads it.